The Hilt modules class for TransactionHistoryViewModel carries annotations with no arguments. @OriginatingElement does not name its top-level class, and both nested modules use @InstallIn without a component. Hilt cannot tell where to install the modules, so the ViewModel cannot be injected. Fill in the annotations correctly.

Right now TransactionHistoryViewModel_HiltModules has a bare @OriginatingElement. The nested BindsModule and KeyModule each carry a bare @InstallIn. Both annotations need a value to mean anything. @OriginatingElement has to point at the class that triggered the modules, which is TransactionHistoryViewModel. @InstallIn has to name a Hilt component. Without those values, Hilt has no component to install the modules into, so the ViewModel never reaches the HiltViewModelMap and injection breaks.

I'm following the standard Hilt ViewModel layout. BindsModule goes in ViewModelComponent, because that is where the ViewModel binding itself lives. KeyModule goes in ActivityRetainedComponent, because it contributes the key set into a multibound set. That needs imports for ActivityRetainedComponent and ViewModelComponent. I don't want one shared component for both modules, since the key set and the binding map are read from different scopes. To check it, the project should compile, and a screen that asks for TransactionHistoryViewModel through the Hilt ViewModel factory should get an instance.